Passing -H:-UseG1GC when no collector has been selected yet fails instead of doing nothing, because the option handler assumes a supported-GCs value is already present. Switching G1 off with nothing chosen should leave the collector settings untouched, and a test should guard this.

Today the update handler for the deprecated UseG1GC option in SubstrateEnterpriseOptions sets SupportedGCs to G1 when the new value is true. When it is false, it casts values.get(SubstrateOptions.SupportedGCs) to ReplacingLocatableMultiOptionValue.DelimitedString and calls contains on it. If nothing has put a value for SupportedGCs into the map yet, the get probably returns null, and the contains call then throws. That is the crash a user sees with -H:-UseG1GC on an otherwise default command line.

I fix it with a pattern-matching instanceof: only if the stored value is a DelimitedString that contains G1 do I reset SupportedGCs to an empty list. This covers both null and any other type without a separate null check. The true branch stays the same. In EnterpriseOptionsTest I add a case that starts from an empty map, disables G1 through EnterpriseCoreOptions.G1GcOptions.UseG1GC and then through the deprecated SubstrateEnterpriseOptions option, and asserts that SupportedGCs is still absent from the map, not just that nothing threw.